The local to-do model has no place for the user a to-do belongs to or the account that created it, so those values are lost when to-dos are stored. Each stored to-do should keep both, so they can be read back later.

TodoData is an ORMLite-style model. Each field is a public String annotated with @DatabaseField, with a matching column name and mostly a setter. It already holds appEventID, attendeeId, notes and ownerTeamMemberId. There is nowhere to put the app user ID or the originating account ID, so whatever fills these objects has to drop them. The fix follows the class's own pattern: a String field for appUserId placed alphabetically after appEventID, and one for originatorAccountId after notes. Each gets a column name that matches the field name and a setter. Other models such as NotesData, NewsData and AttendeeData are being widened the same way, so the approach stays the same across all of them. I'm not adding getters, because the fields are public, as with several of the existing ones.

Adding columns changes the table shape. The schema creation or upgrade path probably needs a look, so existing installs get the new columns instead of failing on insert or query. The code that fills TodoData also needs to call the new setters, or the columns stay null. A test should persist a TodoData with both values set, read it back, and check that appUserId and originatorAccountId come back unchanged, and that leaving them unset gives null.